The socket connection class that drives data synchronisation gives its fields names with a double-underscore prefix: __socket, __inputStream, __outputStream, __bufferedReader and __bufferedWriter. No other code in the project uses that style, and the prefix makes the connect, disconnect, send and read code harder to read. The connect error path also prints the same stack trace twice, so every connection failure writes a duplicate trace to the log. Please clean this class up to ordinary Java naming and a single trace per failure, with no change in how it connects, sends or reads.

This class keeps one Socket, the raw input and output streams taken from it, and a BufferedReader and BufferedWriter wrapped around those streams. connect() opens the socket to DataSyn.sys_serveraddr on DataSyn.sys_syn_serverport, sets up the streams and sets bConnect. disConnect() closes the two raw streams and the socket. The send method writes each byte array in vRequest to the output stream and flushes after each one. The read side reads a 4-byte length with readFully and turns it into an int result code. When that code is -2, it reads a 4-byte description length with a plain read, and readBytes then loops over a 1024-byte buffer until it has the rest.

The double-underscore prefix carries no meaning. These are plain private instance fields, and the prefix only adds noise at every use. The same kind of cleanup is happening in FTPTool, where the parameter sFtpPassedWord becomes sFtpPassword, so I am aiming at plain, conventional names across the sync code. Renaming to socket, inputStream, outputStream, bufferedReader and bufferedWriter is the smallest fix. All five fields are private, so the rename cannot reach other classes. The public bConnect flag and wizardDialog keep their names because I am not touching anything outside the class.

In connect(), the final catch block calls e.printStackTrace() twice in a row. That is clearly a copy slip, so I remove one call. The warning dialog and the reset of bConnect to false stay as they are.

I am deliberately not fixing some other things in this pass. The description-length read uses inputStream.read instead of readFully, so it can return fewer than four bytes. disConnect() will throw a NullPointerException if connect() failed before the streams were assigned. bufferedReader and bufferedWriter are created but probably never used in the parts of the class I have looked at. Each of these is a behaviour question of its own, and mixing them into a rename would make it harder to review. I leave them for a separate change rather than pretending this one covers them.

Because the fields are private, the compiler will catch any use I miss, so a clean build is the main check. A test should show that the behaviour has not changed. Against a local server socket, connect() should set bConnect to true. Sending should deliver the request bytes in order. The result code should be parsed from the first four bytes. A -2 response with a description should still return that description, and disConnect() should leave bConnect false. The rename must not change the meaning of the name in any method that has a local variable or parameter with the same name, so I will check each method for that.